Payment-method code talks to the logged-in session through several inconsistent interfaces: some places read `session`, others `activeSession` or `queryCachedSession()`, and saving goes through `storage.save`, `sessionSource.save` or `sessionSource.addCard`. Setting a card or bank account as the default payment source is one of these places. Every caller should use one session manager, with one way to read the current session and one way to persist it. That makes session handling predictable and lets the older variants be retired. The default-source behaviour itself must not change.

Today the two "set default" branches of `ResultConsumer` get the view model's `authenticatorManager` as a `SessionRepository`. Each branch then takes the profile from its `session` field and sets `cryptoAsPaymentMethod` to false. It records a `DefaultPaymentSource` with the method's id, tagged "Card" in one branch and "BankAccount" in the other. Finally it persists the whole session through `storage.save` and subscribes with `CardDefaultSaveAction` or `BankAccountDefaultSaveAction`, sending errors to the reporter. The logic is fine. What is wrong is that it depends on accessor and save names that differ from the ones other session callers use.

The wider move is to `SessionManager`, whose current session is read through `currentSession` and saved through `sessionSource.saveSession`. `PaymentMethodsViewModel.authenticatorManager` is probably retyped as part of that. Here I change the declared type of the local and swap the two accessors. I keep the local variable name `sessionRepository` so the change stays mechanical and easy to review against the sibling consumers. Those include the card-removal consumer, which gets the same treatment. I considered keeping `SessionRepository` as a forwarding wrapper, but that would leave two parallel APIs, which is the problem in the first place. The Kotlin callers can alias the import to soften the rename. In Java I simply use the new type name.

The ordering has to stay as it is. The profile is mutated before `saveSession` is called, so the stored session carries both the crypto flag and the new default source. Neither branch null-checks the session, before or after. Some Kotlin callers treat `currentSession` as nullable, so the Java dereference here is worth a look. I leave its behaviour unchanged rather than adding new handling in a rename. The reporter wiring and the `save.i(onSaved, …)` subscription stay exactly as they are.

Other places still need the same update: the card-removal consumer, the Plaid link presenter, the pin verification consumer, the checkout presenter and charter view model, and the DI factories. All of them must compile against the new type. A test should set a card default and a bank-account default and check three things in the saved session: `cryptoAsPaymentMethod` is false, the default source has the expected id, and its type string is "Card" or "BankAccount". It should also check that a failing `saveSession` reaches the reporter and does not propagate.